In RTF/DOCX export, an image that stands alone in a paragraph, or alone in a table cell, is dropped from the output. Images sitting next to text come through fine. The cause is that content is only counted as present when it contains text, so a paragraph or cell holding just a picture is treated as empty and nothing is rendered. We want image-only paragraphs and cells to export their picture like any other content. Documents with standalone figures or pictures in tables currently lose them silently.

Today, whether a box produces output is decided by checking whether its element's text is non-empty. In ListItem, children are rendered only if one of them has text or there is a page break somewhere below. Otherwise all of them are skipped, even non-text boxes, and the code comment says as much. TableCellRenderer uses the same text-length check to set hasContent. The page-break handling in ListItem also uses text length, both to decide which boxes count and when to clear prev. An element whose only child is an image has no text, so it falls through every one of these checks and the image disappears.

The fix is to stop asking whether there is text and ask whether there is displayable content. The element's getDisplayType already gives a value that is non-zero for content such as text, images, rules and objects, so I'll replace each getText().length() test with getDisplayType() != 0, or > 0 where the old check used > 0. I'll do this consistently at all three ListItem sites and in the cell check, so that break placement still agrees with what actually renders. The comment needs rewording to list the new kinds of content. I should also look at whether getDisplayType can ever be negative, since the prev check uses > 0 rather than != 0.

For the test, I'll extend the sample page with one image-only paragraph and one image-only table cell, alongside the existing inline image. A bare contains check would pass even if the new images were dropped. So I'll count the \pict\pngblip occurrences and require exactly three.